The WiFi check module no longer builds against the current module core. The base module's event hook, the suspend/resume calls and the result-code accessor it relies on have all changed, so it no longer fits that API. Until it matches again, the startup check cannot run. The same holds for the other network checks (plane mode, roaming). Behaviour must stay as it is today. If WiFi is connected at first launch, the sequence pauses until the UI answers. If the user approves disconnection, WiFi is turned off. Any answer, including a failed disable, lets the sequence continue.

Today WifiModule overrides onEvent taking a ModuleResponse, and declares WIFI_DISCONNECTION_APPROVED_EVENT as a ModuleResponse. It pauses in runAction with suspendModule and releases with resumeModule. In checkPrecondition it reads InitialCheckModule.getOkResult().getCode(). BaseModule's onEvent now takes a ModuleName2. Its doc says OuterEventTask calls it when a dispatched ModuleName2 equals a public static field of the module class. So the @Override here no longer matches anything and the class fails to compile. The suspend/resume calls and getCode are probably stale names from the same core rework, because the sibling modules (BadApnModule, AgsFetchModule) already use waitForNotify and notifyWaiters.

I will move the module onto the current names. The approval constant becomes a ModuleName2, so OuterEventTask's field matching can find it. onEvent takes ModuleName2. Waiting and releasing use waitForNotify and notifyWaiters. The result check uses getResult(). I could instead keep a ModuleResponse overload and bridge it, but the base class no longer calls it, so the overload would be dead code. Aligning with the pattern the other modules already follow is simpler. WIFI_CONNECTED_AT_FIRST_LAUNCH_EVENT stays a ModuleName, because it is fired outward rather than received.

The control flow must not change. The approval event is compared by identity with ==, so it matters that it is the same static instance. If NetworkUtils.disableWifi fails, the module returns early without setting wifiDisconnectionApproved, but it must still release the waiter. Every other event also ends in a release, so runAction's wait after firing the first-launch event can never hang. runAction only waits when serverEnabled, wifiConnectedAtFirstLaunch, wifiConnected and firstLaunchCheck are all true.

PlaneModeModule, RoamingModule, SimCardModule and CompatibilityVersionModule need the same kind of rename, plus the NetworkUtils name changes. Other callers of the old names still need a look. A test should cover three cases. With all four conditions true, runAction blocks until an event arrives. A successful disable sets wifiDisconnectionApproved, and a failed one leaves it false while still unblocking. serverEnabled is false whenever getOkResult().getResult() is not ResultCode.OK.